Tab-margin setup in CourseChildFragment, and on many other screens, still reaches dimension helpers through the `ZLExtUtils` object. The wanted state is for these screens to call the shared top-level dimension helpers in `com.base.common.util` directly, so every caller uses one consistent form.

Right now CourseChildFragment imports `ZLExtUtils` and sets `titleMarginStart` and `titleMarginEnd` on its `CommonNavigator` with `ZLExtUtils.getDimensionInt(context, R.dimen.dp_16)`. The same pattern repeats across the other navigator screens: HomeFragment, InteractFragment, TodayIdxActivity, LearningRecordActivity and more. ServiceOrderActivity also calls `ZLExtUtils.getDimension2`. I want every caller on the top-level functions from `com.base.common.util`. Here that means `getDimensionInt`. ServiceOrderActivity needs `getDimension` in place of `getDimension2`. I'm switching call sites to the top-level functions rather than keeping a wrapper object. That leaves one import style to maintain.

In this file the change is just the import and the two margin calls. The context, the `dp_16` resource and the order in which the navigator is configured all stay the same. I should confirm that the top-level `getDimensionInt` takes a Context and a dimen id and returns the same integer pixel value as the old helper. Margins stay whole pixels either way. I also need to grep for any remaining `ZLExtUtils` references before anything that depends on its removal. A quick check is that the tab margins still render identically on this screen.